The binding classes for our recycler item layouts, RecyclerItemCommuteAddressMapBinding among them, expose their static factories as bindView, bindViewWithComponent, inflateView, inflateViewWithAttach, inflateViewWithAttachComponent and inflateViewWithComponent. Every other data-binding class a developer meets uses the conventional overloaded bind and inflate names. Callers that write RecyclerItemCommuteAddressMapBinding.inflate(inflater, parent, false) or bind(view) get no match. The binding classes should offer the standard bind and inflate entry points, with the same argument lists and the same behaviour, so adapters and view holders read like ordinary data-binding code.

Right now RecyclerItemCommuteAddressMapBinding has six static factories, each with its own descriptive name. bindView hands off to bindViewWithComponent using DataBindingUtil.getDefaultComponent(). That one calls the inherited bind(component, view, layoutId) with R.layout.recycler_item_commute_address_map. inflateView and inflateViewWithAttach hand off the same way to their WithComponent variants. The two component variants, both marked @Deprecated, end in inflateInternal: one passes the supplied root and attachToRoot, the other passes a null parent and false. The logic is fine. Only the names differ from the usual bind and inflate, so callers can't use the API they expect.

My plan is to turn these into overloads. The two bind methods and the four inflate methods will each share one name and differ only by parameter list. Each delegating method will call its sibling overload by the new name, and the bodies will stay as they are. I'd rather not keep the old names as thin aliases next to the new ones. That would double the surface of every binding class and still leave the nonstandard names in autocomplete. The @Deprecated and @NonNull annotations and the Javadoc stay where they are now.

Overload resolution is the part to check. bind(view, component) takes (View, Object), and the inherited helper takes (Object, View, int), so the arity already separates them. One caveat: a call like bind(view, null) will still resolve to the two-argument overload only because it is the only two-argument bind. inflate(inflater, component) and inflate(inflater, root, attachToRoot) also differ in arity. The four-argument inflate has no rival. inflateInternal keeps its own name, so there's no clash with it either. The same rename has to go into ItemIdentifyBinding, RecyclerItemSettingBinding, RecyclerAppointDateItemBinding, and probably every other binding class that follows this pattern. Call sites in adapters, fragments and activities that use the old names will stop compiling, so I need to search for bindView, inflateView and the related names and update them.

For tests, I'd inflate with inflate(inflater, parent, false) and assert that the binding's root has no parent. A second test would call bind(view) on a view inflated from recycler_item_commute_address_map and check that it returns a binding for that root. A test of the two-argument inflate(inflater, component) should confirm it still yields a detached root.